When a search result arrives while the results list is being laid out, for example during a window resize, the list can end up wrong or fail. The background search mutates the list's items while a layout pass may be reading them. New results should show correctly in the list, first row included, no matter when layout happens.

Today SearchTask's doInBackground clears items and adds each parsed VideoItem straight into it on the background thread. The main-thread runnable then calls notifyItemInserted for only the last position. Two things are wrong here. A layout pass on the main thread can run between the background mutation and the notify, so RecyclerView sees an item count that differs from what the adapter last reported. And even without that race, a full replace reported as a single insert is inconsistent. I'll parse into a private found list in the task, and in the runnable clear items, addAll found, and call notifyDataSetChanged. I won't lock items, because layout reads would still race with the background writes. LoadMoreTask has the same shape, so I'll parse into a page list and append it on the main thread. That page's notification still needs a look.

The test sends the query and waits for the background executor to drain while the main looper stands still. It then relays out the list before the runnable runs, and asserts that the title shows "1 result(s) found" and that the first row reads "Ep 1: Pilot". I'll split send out of query so the test can step in between.